The branch ranking option dialog's click handler no longer lines up with the fragment it drives. The fragment's loading flag, title-refresh method and ranking button now go by different names. The handler must again build, and picking an option must still reload data, refresh column titles and relabel the button.

When an option is picked, the handler may start a FundamentalsFacade load for the selected branch, side and day range. It then marks the fragment as waiting and copies the current query into the lastBranchKey, lastDayRange and lastBranchSide fields, so the refresh runnable can match the result. After that it refreshes the column titles, stores `which` in selectedTitleIndex, and sets the ranking button's text from the fundamental_branch_1 array. It reaches into the fragment through queryPending, refreshTitles() and rankButton. The fragment probably now exposes these as dataLoading, updateColumnTitles() and sortButton, so the handler no longer compiles.

I will only point the handler at the new names. The order stays exactly as it is: load, set the flag, copy the last-query fields, refresh titles, record the index, set the text, then dismiss. Adding compatibility aliases to the fragment would just keep stale names alive. The `which` index still reads the string array directly, so the array must keep at least as many entries as the dialog offers. I still need to check the other places that touch these fragment members. A test should pin down that picking an option sets the loading flag, updates the titles, records selectedTitleIndex and shows the matching array entry on the button.